The download task code is hard to follow and its comments point at the wrong fields. Locals carry numbered names such as downloadInfo2 through downloadInfo6, str2 to str4 and file4 to file6. They often alias the same state object or stand for a completed part file, a final file or a fallback name. Several comments name fields that do not exist or are not the ones meant: "format", "quality", "selectedIndex", "cancelled". Maintainers need names and comments that say what each value is, so the resume, stop and completion paths can be read and changed safely. Behavior must not change.

The task resolves its stage at start. With an extra URL it sets both extraUrl and url, then tries to read mainUrl from the saved JSON under "dl_url". Without one, it copies url into mainUrl and reads the pending extra URL from the preference keyed by DownloadUtils.buildExtraKey. The stop path marks the state as stopping and clears progress, speedLabel and timeLeftText. The abort path builds a status message and picks errorHtml or stoppedHtml depending on failReason. The completion path renames the finished ".fxdl" part into the download directory, falling back to a name derived from the part when the first rename fails. It then triggers a media scan for audio, video and image types and picks the next queued task.

None of that is broken. The problem is readability. The code keeps taking fresh aliases of this.state (downloadInfo2, downloadInfo3, downloadInfo4, downloadInfo5) and uses positional names like file4, file5, file6, str3 and str4. Some comments describe fields that are not involved. The malformed-JSON comment says "format" when the field written is mainUrl. The main-stage comment says "quality" when it means extraUrl. The same "quality" slip appears in DownloadUtils. In ScrollToItemRunnable the comment says selectedIndex for what is highlightedIndex. In SaveClickListener it says cancelled for the ready flag the code actually checks.

I rename rather than restructure. Where an alias only repeats this.state and the original local is still in scope, I reuse that local instead of adding a second one. In the stop and abort paths, the values written land on the same object either way, as long as this.state is not reassigned between the two reads. Nothing in those few lines reassigns it, so the reuse should be exact. The completion path gets names for what each value is: completedPart, finalFile, fallbackName, fallbackFile. The scan callback gets scannedInfo and scanPath, and the queue loop gets queuedInfo. I keep the final locals that MediaScanListener captures, and I keep the fallback logic as it is: strip ".fxdl", append the original extension from the last dot, and fall back to uniqueFile on a clash. Merging the two rename attempts into a helper would be tidier. But it widens the change beyond what a naming pass should risk.

Scoping is the main edge case. In the stage branch, both arms now declare a local named downloadInfo. That compiles only if neither arm sits under an outer downloadInfo in the same method, so I still need to check the enclosing declarations. In the build block, the alias becomes downloadInfo. The completion code then writes inProgress, status, speedLabel, timeLeftText and htmlDescription through downloadInfo without declaring it there. So whatever downloadInfo is in scope at that point must be this.state, and I need to confirm that before trusting the change. The compiler will catch a missing name but not a wrong object.

The comment fixes in DownloadUtils, ScrollToItemRunnable and SaveClickListener go with this work. They are text only: the marker stripping of "<|xtra|>", the highlightedIndex check and the ready guard stay as they are.

Tests should pin down the unchanged behavior. The extra stage sets url and extraUrl to the same value and leaves mainUrl untouched when the saved JSON is malformed. The main stage copies url into mainUrl. When the first rename fails, a part "1700000000123.fxdl" for "clip.mp4" ends up as "1700000000123.mp4", and a name clash goes through uniqueFile. A failed fallback leaves finalPath and fileName on the part file. Stopping clears progress to -1 and nulls speedLabel and timeLeftText. Only tasks whose queueTime is not -1 are collected for the next start.